The generated parser/writer classes for the Dravilia service responses, such as the one for the get-user-by-id response, call the JSON library through single-letter members: parser.b(), parser.a(), listener.a(...), JsonUtil.c(writer), JsonPullParser.a and similar. What each call does is unclear, so the generated code is hard to review and easy to break. I want these classes to use the library's descriptively named API for reading events, peeking, reading keys, skipping values, notifying listeners and writing JSON structure. Parsing and output must stay exactly as they are today.

Today the generated list parser reads the current state with parser.b(). On VALUE_NULL it calls listener.a(null) and returns null. Otherwise it loops while parser.a() is not END_ARRAY, adding parseObject results, and then calls parser.b() once more to consume the closing bracket. The object parser follows the same pattern. It reads keys with parser.g() and skips unknown values with parser.d(). It calls listener.a(parsingObj) only after END_HASH. The writers wrap the stream with JsonPullParser.a as the charset. They emit arrays and hashes through JsonUtil.c, d, e, a and b, and write keys through a two-argument JsonUtil.a.

Nothing about the behaviour is wrong. The problem is that none of these names says what it does. A reader has to already know that a() peeks without consuming while b() advances. That difference is exactly what makes the array loop correct. JsonUtil.a is worse because it is overloaded: with only a writer it opens a hash, and with a writer and a string it writes a key. I want each call site to state its intent. The calls become getEventType, lookAhead, getValueString, discardValue, getValueLong, onAdd, DEFAULT_CHARSET, startArray, endArray, addSeparator, startHash, endHash and putKey.

I am replacing the names directly at each call site. I could instead add a small helper or wrapper that keeps the letters internal, but that adds another layer to generated code that should be plain. Since these classes are generated, the generator's templates probably emit these same calls. Those need a look so that the next regeneration does not bring the letter names back. The sibling classes, GetV2UsersResponseGen, PostAccessesResponseGen and PostAccessTokenResponseGen, have the same shape and get the same treatment. StatusGen and UserGen are called from here through parseField, writeFields and writeObjectBody, and they probably need the same pass.

The risky part is getting each mapping exactly right, because many of the old names look alike. parser.a() must become the non-consuming lookAhead, and the trailing parser.b() after the loop must stay a consuming getEventType. If those two are swapped, the parser either loops forever or eats the first element. JsonUtil.a(writer) must map to startHash while JsonUtil.a(writer, "user") maps to putKey. JsonUtil.d is endArray here and has nothing to do with parser.d. In PostAccessesResponseGen, the h() that reads the id must become getValueLong, not the string getter.

Everything around the calls stays as it is. The null handling still returns null rather than an empty list. Unknown keys are still discarded rather than rejected. The separator still goes only between list items. The separator after the status fields still depends on StatusGen.writeFields returning true. The "user" key is still always written with obj.getUser() passed on as is. The OutputStreamWriter is still not closed. The comments already describe this behaviour and need no edits.

Tests should pin the observable behaviour so that any slip in the mapping shows up. A JSON null yields null and one listener call with null. [] yields an empty list. A null element stays a null entry. An unknown key with a nested value is skipped and the parse continues. The listener fires once per object, after it is complete. On the writing side, two items produce exactly one comma and one item produces none. A round trip of an object with status fields and a user should give the same bytes as before, written in the default charset.